The contacts list in MyContactsActivity has two problems with paging. When the total is an exact multiple of the page size, the page count comes out one too high, so the list tries to load an empty extra page. Also, a delayed load can still fire after the user leaves the screen and act on a destroyed activity. Paging should stop exactly at the last real page, and no pending load should run once the activity is gone.

Right now `load` in `mOnLoad` creates a fresh `Handler` on every call and posts a 1 s delayed runnable. The comment says it binds to the caller's looper because load runs from `onBindViewHolder`. Nothing keeps a reference to those handlers, so a pending runnable can't be cancelled. If the user backs out within that second, the runnable still runs and touches the activity. Separately, `pageCount` is computed as total / pageSize + 1. For 45 with 20 that gives 3, which is correct. For 40 it also gives 3 instead of 2, so one extra empty page gets requested.

I'll keep a single final `mHandler`, created as a field when the activity is built on the main thread. That way the main-looper binding no longer depends on where `load` is called from. I'll clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. I don't need a WeakReference or a static inner class: the runnable only lives for the delay, and clearing the queue on destroy is enough. For the page count I'll use (total - 1) / pageSize + 1, which rounds up and matches the comment's examples: 45 gives 3 and 40 gives 2.

Edge case: with a total of 0, integer division truncates toward zero, so -1 / 20 is 0 and pageCount is 1, the same as before. The empty-rows branch already handles showing the empty text. I should check whether anything else compares `loadCount` to `pageCount` with an off-by-one assumption. A test should pin down the page counts for totals 0, 20, 40 and 45. It should also check that finishing the activity before the delay elapses means the load callback never fires.